Progress, selection and reset events are posted through several differently named dispatchers. Subscribers registered on one bus, such as the gallery application, can therefore miss events, like the final 100% page progress. Every poster and subscriber should share one default event bus.

In DispatchRunnable, the two cases that differ only in activity type post PageEvent(100) through app.eventbus.EventDispatcher.getDefault() when flag is false. They then invoke the stop-progress callback and clear the handler. Elsewhere the same kinds of events go through app.concurrent.EventDispatcher, app.bus.EventDispatcher and app.events.EventDispatcher. GalleryApplication registers itself on the app.eventbus one before super.onCreate(). If each getDefault() hands back its own instance, which seems likely, a post on one bus probably never reaches subscribers on another.

Bridging the dispatchers would keep the split alive, so instead I am pointing every caller at app.concurrent.EventBus. GalleryApplication will register there using org.greenrobot's Subscribe. Here that means swapping the import and both post sites. The flag check, the PageEvent(100) value and the order of post, callback and handler clearing all stay as they are. pollProgress calls instance() rather than getDefault(), so I need to confirm EventBus offers that. Any remaining EventDispatcher imports in other files also need a look. A test should pin down two things. With flag false, a subscriber on EventBus receives PageEvent(100) before the callback runs. With flag true, nothing is posted.